BaseHttpService exposes two request entry points that differ only in whether they take request parameters: getStream(url) and getStreamWithParams(url, params). Callers have to pick between them, and the naming is inconsistent. We want one consistently named request call used everywhere, with or without parameters, so call sites read the same across the app.

In MatrixHttpApi, fetchContacts and the SAML response fetch both call the inherited getStream with a single URL. Elsewhere, callers such as MlsApiService, LoginAuthenticator and BrandPromptDialogFragment use getStreamWithParams when they pass a parameter map. These two names are the inconsistency being fixed. I am folding both into a single executeRequest on BaseHttpService, overloaded with a URL-only form and a URL-plus-params form. That is cleaner than keeping getStreamWithParams as its own name, because the parameters are simply an optional argument. Probably the URL-only form delegates to the params form with null, since MlsApiService already passes null explicitly.

The behaviour has to stay the same. Callers depend on a null return: SearchContextLoader treats it as "unchanged on the server", and RuntimeConfigUtil falls back to the bare file name. The same exceptions, AldeVexException and IOException, must still be thrown. Every call site has to be renamed, including the Kotlin subclasses and the comment in RuntimeConfigUtil that mentions getStream. Tests should confirm that both overloads return the same stream the old methods did, and that null handling and headers set through createWithHeaders still apply.